The update-download code in our UpdateManager is hard to read and easy to break. Several methods take a boolean parameter that has the same name as a member field, so it is unclear which one a line refers to. Permission names and the keys for the intent sent to the download service are typed as raw strings. One typo there would fail silently at runtime. I want this code tidied so names are unambiguous and these identifiers come from one checked source, with no change to how force and background updates behave.

In `showProgressDialog`, `downLoadApk` and `downLoadFromServer`, the boolean parameter is called `mIsForce`, the same as the field. In `downLoadApk` the assignment only works because of the explicit `this.`. In the other two methods the parameter silently shadows the field. The value is correct today, but a later edit could easily read the wrong one. I'll rename the parameter to `isForce` in all three methods and in the javadoc `@param`, and keep `this.mIsForce = isForce` as the single place the field is set. The field's name stays as it is.

The permission array in `downLoadApk` spells out three permission strings. The very next line already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so `Manifest` is imported. Switching the array to `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MOUNT_UNMOUNT_FILESYSTEMS` makes it consistent and lets the compiler catch misspellings. The strings those constants hold are the same as today's literals, so the permission request itself doesn't change.

The intent extras are the more fragile part. `downLoadFromServer` writes "down_load_url" and "down_type", and `DownloadService` has to read back exactly those keys. I'd rather both sides refer to one definition, `DownloadService.DOWN_LOAD_URL` and `DownloadService.DOWN_TYPE`. I still need to check that these constants exist in `DownloadService` with the same string values as before. Its own reads of the extras should also use them, or the keys could drift apart again. A test should start the download path with both a force and a non-force flag and check that the service receives the URL and the flag intact. The force path should still bind the service, and the non-force path should still show the "后台下载中..." toast. The permission array contents should also be checked as unchanged.